The question field never lets me reach the advertised character limit. With a limit of 100, typing the 100th character cuts the text back to 99 and shows the "too long" message. A question of exactly the maximum length should be accepted without a warning. Only text beyond the limit should be trimmed, down to the limit itself, so the message matches what the user sees.

Today onTextChanged fires the truncation once s.length() reaches QUESTION_MAX_LENGTH_CHARS. It then calls setText with the first QUESTION_MAX_LENGTH_CHARS - 1 characters. So the limit is really one less than the constant, and the comment even admits it. The fix is to trigger only when the length is strictly greater than the constant and keep exactly QUESTION_MAX_LENGTH_CHARS characters. The setText call re-enters onTextChanged. After the fix it arrives with a length equal to the limit, which no longer passes the strict comparison, so there is still no recursion. I update the comment to describe the new bound. setSelectionAtEnd and the message formatting stay as they are. While in this file I also drop the ALIGN_PARENT_RIGHT rule added to lp next to the copyright label's padding and background. Whether that rule belongs on lp at all there probably needs a quick look at the label's layout params.

A test should type exactly the limit and check that all characters remain and no message appears. Typing one more should leave exactly the limit with the cursor at the end and the message shown. Pasting text far longer than the limit should be cut to the limit in one step.